The settings screen code is hard to follow because names do not match what they hold. In the coroutine that loads the rates, the field called dayRateState actually holds the whole AppSettings value, and both the day rate and the night rate are read from it. Its own comment has to explain that the night rate is "also read from dayRateState". The same kind of confusion shows up around the screen. I want these names to describe their contents so readers can trust them. The behaviour must stay exactly as it is.

Today LoadRatesCoroutine takes three MutableBoolState objects: dayRateState, dayRateText and nightRateText. In invokeSuspend it rethrows a failed result, then reads AppSettings from dayRateState. It writes the day rate into dayRateText and the night rate into nightRateText. A rate above zero becomes its string form, and zero or below becomes an empty string. The field name is the problem. It suggests a state holding only the day rate, yet it holds the whole collected settings value. That is why the comment on the night-rate branch has to excuse itself. The screen that creates this coroutine probably passes it the state collected from vm.settingsState, which currently goes by the opaque name s.

I could split the input into separate day and night states, but that would add reads and plumbing for no gain. Both rates come from one settings flow, so one state is the honest shape. I will rename the field and constructor parameter to settingsState, update create() so each resumed instance keeps the same wiring, and fix both comments. The parameter order does not change, so existing calls keep working. The parallel renames in SettingsScreenKt belong to the same cleanup: s becomes settingsState, firstText and secondText become dayRateValue and nightRateValue, and firstTextState and secondTextState become dayRateText and nightRateText. I still need to check that SettingsScreenKt passes the collected settings first, then the day text, then the night text. The renamed SettingsSectionCard fields also need their positional arguments checked against the new names.

No logic changes, so the "greater than 0L" checks and the empty-string fallback stay exactly as they are. A test should pin that down. With a day rate of 1500 and a night rate of 0, dayRateText should hold "1500" and nightRateText should hold "". A negative rate should also give an empty field. Calling create() should produce a coroutine that reads the same settings state.